In the supply sync modules, the private `trans` helper names its parameter and loop variable "demands"/"demand" even though it handles `TransSupply` objects, and `LeaseSupplySyncModule` does the same. This misleads readers into thinking demand records are processed. The names should match the supply data they hold.

Right now `trans` takes a `List<TransSupply>` called `demands` and loops over it with a variable `demand`. Each item goes through `JsonUtil.toMap`. A "customers" entry is then set from `StringUtil.asLongArr(getCustomerIds())`, and "customerId" and "customerIds" are dropped. The behaviour is fine, but the naming is wrong. It was probably carried over from a demand-side counterpart, which makes the code look as if it processes demands. The sibling `trans` in `LeaseSupplySyncModule` has the same mismatch, so I'll rename both together to keep them consistent.

This is a rename only: `supplies` for the list and `supply` for the element. The map building, the "customers" key and the two removals stay the same. The method is private, and the name is local to it, so no caller or signature changes. A new test isn't really needed. Existing tests that check the output map (customers present, both id fields gone) should still pass unchanged.